When a job runs, it cannot download its job resources. The resource client is pointed at the configured resource RESTful URL itself instead of at the resource service under it. Jobs that list resources should fetch them from the resource service.

In JobExecutor, the resource download step builds a ResourceClientProxy straight from Config.getInstance().getResourceRESTfulUrl(). It then resolves each name in jobInfo.jobResource into jobCacheDir. TestUpload, though, talks to the same service through a URL that ends in "resource_service". So the configured value is probably the base URI the resource server binds to, and the service lives one path segment below it. Because the executor skips that segment, its requests miss the service.

I'll append the segment with UriBuilder.fromUri(...).path("resource_service") rather than string concatenation. UriBuilder joins segments cleanly whether or not the configured base ends in a slash. That matters because config values vary. If someone already configured the full service URL, the path would be doubled. That deployment setting probably needs a look, and so does any other caller of getResourceRESTfulUrl. A test should pin that both a base with a trailing slash and one without one produce exactly one "/resource_service" suffix.